The high-score and message screens can't hand control back to the midlet: the navigation methods they expect, one for leaving a score screen and one for after a refresh, don't match what the midlet offers. Resuming only restarts the music instead of fully resuming the canvas. Navigation between game, menus and score screens should work end to end.

Right now the midlet's `resumeGame` reads the music and vibrate settings and then only calls `stage.startMusic()`. That never reaches `GameCanvas.resumeGame`, which is the method that clears the `paused` flag and picks the tune from `musicChoice`. I'll call `stage.resumeGame()` instead. `pauseGame` calls `stage.endGame()`, and I'll point it at `stage.showGameOver()`, which releases sprites, sets `screenState` 9 and makes the canvas current. The score screens go through the `ScoreNavigator` contract: `MessageForm`'s back command calls `goBack`. So `showSettings` becomes `goBack`, with the same body. I'm adding `refreshDone`, which builds a fresh `HighScoreScreen` and shows it, so a refresh lands back on the list. `startNewGame` becomes `gameCompleted`, matching the `GameScreen` comment. Its body still reads `money` and `lives` before clearing `stage`.

Other files have to follow. `MenuScreens` now calls `game.restart()`, and I still need to check that the midlet provides it. `GameCanvas` switches to `midlet.player.paused` and `midlet.settings.showScreen`, so those fields must exist. A test should check that back on a message form reaches `goBack`, and that resume clears `paused` and restarts the chosen music.